The shared game-state class has been reorganised into a single core class with one consistent vocabulary for the save slot, one-time event flags, per-character flags, random numbers and clamping. Unit2 still calls the old accessors and fields, so it no longer builds against the reorganised state. Unit2 needs to use the current names while keeping exactly the same gameplay: the same slot indices, event ids, random ranges and table clamping. The building and unit logic it drives (placement, scatter generation, facing, soul selection) is central to the game and must not drift during the rename.

Unit2 reaches the shared game state through a static `game` field. `init` and the placement code fill that field lazily from `ArrayUtil.create()`. It reads and writes slot values through `game.vars.values[...]`: index 26 for the business phase, 36, 9 as the argument register, and 2 for the month. It checks one-time events with `game.wasTriggered(...)` and marks the chosen soul in `game.record.counters[1][...]`. It draws random numbers with `ArrayUtil.nextInt` and bounds stat lookups into `shieldSteps` and `damageSteps` with `ArrayUtil.clampIndex`. After the state class is consolidated under `app.core`, none of those names exist any more. The singleton is reached through `getInstance()`, the game slot is `saves` with an `ints` array, event flags go through `hasFlag`, the per-character table in the system record is `charaFlags`, randomness is `random`, and clamping is `min`. RankForm and Customer are being moved to the same names at the same time, so Unit2 has to follow.

I'm doing a straight rename at every call site rather than adding compatibility aliases on the new class. Aliases would keep two names for the same slot array and the same flag check alive, which is what the reorganisation is trying to end. Every access in Unit2 is a plain index or method call, so a one-to-one substitution keeps the indices and literal values untouched. That covers 26 compared against 1, 2 and 3, 36 set to 80, 9 set to the soul id, and event ids 195, 204 and 205. The new class comment says every member is static, so `game.saves.ints` and `ArrayUtil.saves.ints` name the same storage. The lazy `if (game == null)` initialisation in both places can therefore stay as it is, with only the factory call changed.

The substitutions I need to verify before trusting them are the semantic ones. `random(n)` must return the same range `nextInt(n)` did, probably zero up to n exclusive. `generateScatter` depends on that for its count of 3 to 5 points and its symmetric `random(spread * 2) - spread` offsets. The variant picks for building ids 70 and 73 depend on it too, as does the index into `souls.items`. `min(stat, length - 1)` replaces `clampIndex`, and the comment at `getSpeedBonus` says the stat is clamped into the step table before the lookup. I still need to look at whether `clampIndex` also raised negative stats to zero. If it did, a plain `min` would change behaviour for a negative stat, and I'd have to confirm `getStat` can't return one.

`hasFlag(205)` must read the same one-time event flags that `triggerEvent(205)` sets, or the soul would be chosen again on every placement of building 27. The new class reserves 256 flags, and the largest id the game uses is 253, so 195, 204 and 205 fit. `charaFlags[1][soul.id]` has to be the same table RankForm now reads as `charaFlags[0]`, only in row 1. Its row length should cover the ids of `game.heroes`.

`mapFacing` and `triggerEvent` keep their names, and so do `game.map`, `game.persons`, `game.heroes` and `game.buildings`. I'll leave those calls alone, but I should check that they still exist on the new class, along with the import of ArrayUtil from its new package if Unit2 imports it explicitly.

A test should place a building of type 27 with no persons and check four things. Exactly one hero with flag 2 is added. `charaFlags[1]` for that hero becomes 1, `saves.ints[9]` holds its id, and a second placement does not pick again. Further tests should check that `getSpeedBonus` and `getDefenseBonus` return the last table entry for a stat past the end, that phase values 2 and 3 in `saves.ints[26]` set unit flag 2, and that `generateScatter` produces between 3 and 5 points.